The binding implementation for the download-book add dialog identifies its bound variables with bare integer literals such as 50, 33, 10, 44, 32 and 3. These numbers appear both in setVariable and in each setter's notifyPropertyChanged call. They only work while they happen to match the ids the data-binding build assigns to vm, selectDel, iconExpcon, thumbExpcon, save and cancel. If variables are added or renamed anywhere in the project, the ids can shift. The dialog would then silently ignore variables or notify the wrong property. The ids need to follow the project's generated binding ids, in step with the other binding implementations that have the same problem.

Right now DialogDownBookAddBindingImpl.setVariable compares the incoming variableId against literal integers. It calls setVm for 50, setSelectDel for 33, setIconExpcon for 10, setThumbExpcon for 44, setSave for 32 and setCancel for 3. Any other id falls into the else branch. The comment above that chain says an undeclared id returns false and changes nothing. Each setter ORs its own dirty bit into mDirtyFlags, from 0x8L for vm through 0x100L for cancel. It then calls notifyPropertyChanged with the same literal and requests a rebind. So the literals carry meaning in two places, and the two must agree with each other and with whatever callers pass in.

The trouble is that these numbers are not owned by this class. They are positions in the project-wide BR table, which the binding compiler regenerates from every variable name across all layouts. One new variable name that sorts ahead of "vm" can move its id. This class would keep comparing against the stale 50. Callers passing BR.vm would get false back, and observers listening for BR.vm would never hear about changes. Nothing at compile time catches that. Referencing com.velnerel.day.BR fields ties the ids to the generated table, so they move with it.

I could instead centralize the literals as local constants or add a mapping helper. That would still be a hand-kept copy of what BR already provides, with the same drift risk. I am also not reworking dirty flags or the else-branch behaviour. The flag bits are local to this class and are not BR ids, so they stay as they are. The only change is the id source: an import of com.velnerel.day.BR, plus swapping each literal for BR.vm, BR.selectDel, BR.iconExpcon, BR.thumbExpcon, BR.save and BR.cancel, in both setVariable and the setters.

The pairing has to stay exact. setSave must notify BR.save and setCancel BR.cancel, and I must not cross the two. The existing comment about ids matching notifyPropertyChanged reads correctly once both sides use BR names. The same conversion is underway in DialogEventAddBindingImpl and ActivityMainBindingImpl. Other *BindingImpl classes probably still carry literals and need a look. I should confirm that BR really declares every one of these six names. If one were missing, the build would fail, which is the preferable failure mode.

A test should build the binding and call setVariable with each of the six BR ids. It should assert that each call returns true and reaches the matching setter. It should also register an OnPropertyChangedCallback and check that every setter reports its own BR id. Finally, an unrelated BR id should return false and leave the dirty flags unchanged.